Analytics event construction is inconsistent across the app: each call site passes differently named arguments for the same meaning. Video play and milestone events should use the same shared field names as link-click and article-saved events, so reporting stays consistent and easy to maintain.

In this file, PushVideoEvent is built in two places. One is the lifecycle handler, which fires "play" once the player reaches Player.STATE_READY. The other is createPlayerMessage, which fires the percentile milestone. Both pass the title as videoTitle and the action as action, next to screenName, section and subSection. The other events now take eventLabel, eventAction, screenName, section and subSection, so the video event probably needs to follow the same scheme. The constructor would then reject the old names.

The fix is to rename the arguments: the title becomes eventLabel and "play" or the milestone becomes eventAction. The values stay as they are, and screenName, section and subSection go through unchanged. A test should pin down that the "play" event and each milestone event carry the title as eventLabel and the correct action string, with the other three fields as given. I still need to check the PushVideoEvent definition and its other call sites.